In PrfKey, the field holding the key material and the matching constructor and factory parameters are named as if they were an opaque handle. The factory checks their array length against the params, so they clearly hold raw key bytes. The name should say so, so readers don't misread what the class stores.

PrfKey keeps an x6 params and an ij2 in a public final field called keyHandle. The static of method unwraps that ij2 through its a field to a jq and compares the length of its array with params.a. On a mismatch it reports "Key size mismatch" and returns null. The ij2 therefore carries a byte array sized against the params, not a reference to key material held somewhere else. Calling it a handle suggests the wrong thing. I'll rename the field and the parameters of the constructor and of of to keyBytes. The length check, the null return and the report message stay exactly as they are.

The field is public, so every read of PrfKey.keyHandle elsewhere has to move to the new name. Overrides lower in this class may touch it too, and I still need to check those. Nothing in behaviour changes. Existing tests should pass unchanged: of returns null when the lengths differ and returns a key holding the same params and bytes when they match.